Several parameters in the desktop dashboard code have vague or misleading names. LoginController's constructor calls its second argument an error message and its third a parameters constructor, which does not match what they carry. Rename them and fix the docs so readers and callers aren't misled. Behaviour should stay the same.

LoginController takes a Dashboard, a nullable String named errorMessage, and a callback named parametersCtor. It passes all three straight to BaseLoginController. Its doc comment says the string is an error message and the callback builds web view parameters. Both descriptions look wrong. The string is probably the email to pre-fill, though I still need to check BaseLoginController and its callers to confirm. The callback takes a url and a WebViewParameters configuration block, and it opens that url in the web view. So I'll call them email and browser, and rewrite the KDoc to say so. I'm keeping the types and argument order unchanged rather than adding a type alias or a wrapper, because the only goal here is clarity.

Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as errorMessage = will stop compiling, so I have to search for those. The same cleanup goes with it in other files. In Alerts.create, s and s1 become title and message. In WebViewController, goTo's s becomes url, and the w in onPageLoading and onPageLoad becomes view. Subclasses that override those two hooks should rename their parameters as well, since Kotlin warns when an override uses a different parameter name. No new behaviour comes out of this, so existing tests should pass unchanged. At most, a test could confirm that the email given to LoginController reaches the base controller.